The helpers that hand a Context, SharedPreferences and ToastHelper to an AddValueDialog are named setContext, setPreferences and setNotifier. These names don't match the inject-per-dependency naming the reworked wiring code expects. Rename them to that convention so the wiring can call them consistently.

AddValueDialogBinder has three static methods. Each one assigns a single field on an AddValueDialog: context, preferences and notifier. The class comment says the watcher, submit and pause paths rely on these fields. The method names follow the field names, and those don't match how the surrounding wiring is being rebuilt. That wiring is the new app/di2 factories and the updated application component that now imports AddValueDialogBinder. I want injection names keyed on the dependency type instead: injectContext, injectSharedPreferences, injectToastHelper.

I keep the field names as they are, including notifier, even though its method is now named after ToastHelper. Renaming the fields would touch the dialog's watcher, submit and pause paths for no gain. The bodies and the parameters stay exactly the same. Every caller of the old names, probably in the component that builds the dialog, still needs a look and has to switch over. A test should build a dialog, call each method, and check that the matching field holds the instance passed in.